Tapping the contact row on the About Us screen places a call to the support number at once, with no chance to confirm. It also needs the phone-call permission. Tapping it should open the dialer with the number filled in, so the user decides whether to call.

In AboutUsActivity, clicking contactsView builds an Intent with ACTION_CALL and the data "tel:4000000000", then starts it. That dials immediately and depends on the CALL_PHONE permission. Only ActivityNotFoundException is caught. Probably, without the permission, a SecurityException or a silent failure follows. Switching to ACTION_DIAL keeps the same tel: URI but opens the dialer pre-filled, and it needs no permission. I prefer that to requesting the permission at runtime, because that would still skip the confirmation step users expect. The catch stays useful for devices with nothing that handles the dial intent. I'll rewrite the comment so it describes the new behavior.

The same ACTION_CALL pattern exists in SettingsFragment and in VerificationCodeActivity.contact, and those should switch too for consistency. Whether CALL_PHONE can then be dropped from the manifest still needs a look. The MoreTest about-screen check should assert that the started intent's action is ACTION_DIAL and that the data string is still "tel:4000000000".